Two scheduler faults need fixing. After the main activity is re-created, for example on rotation, adding a schedule does not show up on the scheduler page the user is looking at. Separately, removing a weekday that a schedule does not have should leave the schedule's days unchanged, and it is unclear that it does today. Both faults make schedules look wrong or missing to the user, so each needs a regression test.

The scheduler test checks that clicking the Monday toggle leaves a day mask of 126, which is a schedule without Monday. It never checks what `RepeatDays.removeDays` does when the day is already absent. If removal flips the bit instead of clearing it, which I still need to confirm, removing Monday from 126 would quietly add Monday back. The fix is to clear only the bits of the given days, so an unset day stays unset. The test builds `new RepeatDays(126)`, removes Monday, and asserts that `getBitmask()` is still 126. That pins the edge case directly, without going through the UI.

The second fault is in `MainActivity.addSchedule`. It probably reaches the scheduler fragment through a reference it captured when the pager was first built. After `recreate()`, the ViewPager's adapter restores fresh fragment instances from the FragmentManager, so a cached reference points at a detached page. The new schedule then reaches the database but not the list on screen. I would rather resolve the currently attached fragment when `addSchedule` runs than try to refresh the stale reference. That way the method stays correct however many times the activity is rebuilt.

The test sets up the activity, moves the pager to item 2, idles the main looper, recreates the activity and idles again. It then calls `addSchedule` with an inserted profile and expects `getGroupCount()` to be 1 on the page it shows. The other robustness fixes going in alongside this are covered by their own tests.